When a plucked guitar string fades, the tuner sometimes hears its peak jump up an octave. The display should stay on the string being played (an A2 that starts reading as 220 Hz should still show A2), not flip to another note. Also, moving to the next string while the sound is fading and a little noisy should still be read correctly: a D3 should show as D3, roughly in tune, not be lost or pulled to a wrong octave. These are normal playing conditions, and the module tests cannot yet check either one.

The fake recorder in this test always plays at the same loudness: 0.4, 0.2 and 0.1 of the first three harmonics, with no noise. In PitchTuner, octave correction only runs when the sound is getting weaker, that is when lastSoundStrength is greater than logEnergy. So no module test reaches that path. That matters because the path has faults. For a jump upward it sets actual to currentFreq / ratio, which for 220 against 110 gives 55 Hz where 110 is meant; it has to be actual / ratio. It also treats currentFreq of -2, the value left after a rejected reading, as a real reference, so the check must be currentFreq > 0. A rejected reading should probably also reset stablePitchDelay.

To test this I give the fake a gain that is multiplied by a fade factor on each read, plus Gaussian hiss scaled by a noise level. The hiss is multiplied by the gain as well, so the noise fades with the tone. The random source is seeded with 1 so runs repeat. The gain is read and updated before the optional pacing park. The fields are volatile because the recording thread reads them. With the defaults of gain 1, fade 1 and noise 0, the samples are the same as before, so the existing tests keep their signal. Silence at frequency 0 also stays exactly zero.

The first new test settles on A2 until progress reaches 1.0. It then drops the gain to 0.8 with fade 0.9, switches the tone to 220, and checks that the next eight readings all say A2. That pins down the octave fold back to the string's pitch. The second test uses gain 0.9, fade 0.97 and noise 0.1, then moves to 146.83 Hz. It expects D3 with showFre within 10 of zero. The noise is meant to keep Yin's certainty around 0.9, so some readings are probably rejected along the way, which exercises the -2 case.

Separately, the NoteTrackerTest case for rejected readings covers keeping the reference after a -2, and the engine fixes above are meant to make both module tests pass.